The task workload chart is always empty. Right now, asking for a task's workload returns an empty map whatever the task is. The chart should show, for every day from the task's start to its end, the total participation of everyone assigned to it. When no project or task is selected, it should still come back empty.

Right now getTaskWorkLoad just returns Collections.emptyMap(), so the chart can never show anything. I plan to read the ProjectPersistent through the project persister and look up the task by its pk. Starting at the task's start date, I step one calendar day at a time for as long as containsDate holds. For each day I add up the availability of every ParticipationDescriptor in getWorkForce(). This way the per-day figure is the same participation that getWorkLoadPersistent counts for a single resource. The chart also calls this method when no project or task is selected, so a null project, a null task, or a task that can't be found should all give an empty map. An UnableToReadException should also give an empty map rather than an error. I'll return a HashMap in every case.

The test should create a human resource, assign it to floor at 0.5 availability, and check three things. First, the map has one entry per day of floor, which runs 4 to 6 March, so three entries. Second, a day in the middle has 0.5. Third, a null task gives an empty map. The day keys come from Calendar advancing from the start date, so they only match day(...) if the start date is at midnight. That probably holds, but I should check it.